The service order repository wires its requests through chain calls with unclear single-letter names (`.d(...)` and `.D(callBack)`) and through `RxUtil.applySchedulers()`. Other repositories in the project use `RxUtil.getSchedulerTransformer()` instead, so it is hard to tell what each step does or which threads the work runs on.

Every service order request should read as the standard RxJava flow: apply the shared scheduler transformer, then subscribe the callback. The same should hold across the other repositories. The point is that the threading of these calls can be read and checked at a glance.

Six repository methods pass their callback through the same two-step chain on a `serviceOrderService` observable. They are `cancelOrder`, `getOrderDetail`, `ratingOrder`, `getRepairCategoryItems`, the online-repair submission built from the params map, and the list fetch that reads `client_order_status` and calls `getServiceOrderList(status)`. The first step takes `RxUtil.applySchedulers()` and the second takes the `ApiCallBack`. The names `d` and `D` are unclear. From the arguments, the first is probably a transformer applied to the observable and the second a subscription. Nothing in this class states that, and readers have to guess the threading.

I'll spell each chain as `compose(RxUtil.getSchedulerTransformer())` followed by `subscribe(callBack)`. I prefer this to keeping `applySchedulers()` because other repositories already go through `getSchedulerTransformer`. `UserRepository`, for example, currently calls it with an explicit type witness, so one shared helper is better than two. What I'm less sure of is type inference once the witness is gone. I still need to look at the generic signature of `getSchedulerTransformer` to confirm that `compose` infers the right element type for each callback: `Object`, `ServiceOrderDetailEntity`, and `List<RepairGoodsCategoryEntity>`. Otherwise these lines won't compile. I also want to confirm it applies the same subscribe and observe schedulers that `applySchedulers()` does, so callbacks keep landing on the main thread. The null `status` sent for a missing key passes through as before.

The same pattern appears in `UploadRepository` (including `downloadFile`, which subscribes a plain `Action1`), `HouseRepository`, and `UserRepository`. These move together. Remaining uses of `applySchedulers()` elsewhere in the project still need checking before it could be dropped. A test should stub the service to return `Observable.just(entity)` and assert that the callback receives exactly that value. It should also cover the list path with and without the status key, so a missing key still reaches the service as null.